The video call log model in the thread queries does not line up with its helpers. It has a parcel creator and parcel constructor but is not declared Parcelable. The generated JSON helper in the same package cannot write its duration and start-time fields directly. Its getters carry overrides that may not match the interface. The model should build, parcel and deserialize like the answered-field model.

Right now ThreadQueriesModels$VideoCallLogModel exposes a public CREATOR and a constructor "used by the parcel creator", but its implements clause lists only Flattenable, ThreadQueriesInterfaces$VideoCallLog and Cloneable. So it is not usable as a Parcelable. Its durationVideoCall and startTimeVideoCall fields are private. Meanwhile ThreadQueriesModels_VideoCallLogModel__JsonHelper assigns videoCallLogModel.durationVideoCall and startTimeVideoCall directly, and private access blocks that from another class. The getDurationVideoCall and getStartTimeVideoCall getters are marked @Override. That is probably invalid if the VideoCallLog interface does not declare them, which I still need to check.

I plan to add Parcelable to the implements clause and drop private on the two fields so they are package-private. This matches what AnsweredFieldModel gets for mAnsweredVideoCall and mAnsweredVoiceCall. I also remove the two @Override annotations. The getters and JSON annotations otherwise stay as they are. Making the fields public would widen access for no gain. The deserializer's field map looks them up by name through getDeclaredField, so the names must not change. A test should parse JSON with both keys, including null values, check that they come back as 0, and round-trip the model through a Parcel.